In the cinema movie list, a row whose movie has a blank thumbnail keeps showing the image from whatever movie last used that recycled row. Sometimes an earlier load even lands on it afterwards. Rows without a thumbnail should show no image, so users are not shown the wrong movie's picture.

Right now the adapter only touches holder.imageIV when data.getThumbImage().trim() is non-empty. In that case it encodes spaces as %20 and calls imageLoader.DisplayImage. When the thumbnail is blank it does nothing, so a recycled view keeps its old drawable. Worse, a load that was queued for that ImageView under the previous movie can still finish and overwrite it. Just clearing the drawable is not enough because of that pending load. I need to tell the loader that this view now wants nothing, and then clear the drawable.

My plan is to add an else branch, still guarded by the holder.imageIV null check. It calls DisplayImage with an empty URL so the loader's view-to-URL mapping moves off the old URL, then sets the drawable to null. How the loader handles an empty URL still needs a look: it must not try to fetch it, and any stale result should be dropped. A test should bind a row with a thumbnail and then rebind it with a blank or whitespace-only one. It should check the ImageView ends up empty even after the earlier load completes.